The test helpers for the landing and Settings screens each open the app's Room database for themselves. Every call to the landing helpers' database accessor or to the Settings helpers' dao accessor builds a new database through RoomModule. The "find the car list row by its name" walk is also written twice: once inside the landing delete step and once as a Settings helper. I want the tests to share one database per test application, opened the way the app opens it, and to share a single row lookup. That keeps the helpers consistent and avoids piling up database instances within a test.

Right now Screens.db() calls RoomModule.provideRoomDatabase(RuntimeEnvironment.getApplication()) on every use. appCar and storeDownloaded each go through it, so each call gets a fresh AppDatabase. Settings.dao() does the same thing, and the Settings tests call it several times inside waitFor loops. Every poll there opens another database object on the same file. That is wasteful, and the data they see may not line up with the app's own connection. Meanwhile Screens.delete and Settings.row both hold the same loop: find the view with the car's name, then climb parents until one contains R.id.carDeleteBtn.

I'll put a single db() on AppDriver, since every test already leans on that object. It caches the database together with the Application it was built for, and reuses it only when RuntimeEnvironment.getApplication() is the same instance. Robolectric gives each test a new application, so comparing by identity means a later test never gets a handle tied to an earlier test's app. I considered a plain lazy value, but it would leak across tests for exactly that reason. Keeping one accessor per helper object would keep the duplication I want to remove.

For the row lookup, I'll make it a public carRow(screen, name) on Screens and have delete call it. Settings.row then goes away, and the Settings tests import Screens and use carRow instead. Settings.dao() also goes away, along with the RoomModule and RuntimeEnvironment imports that only it needed. Every call site becomes AppDriver.db().downloadCarDao(). Screens drops its AppDatabase and RoomModule imports. AppDriver gains imports for Application, AppDatabase and RoomModule. Screens still uses RuntimeEnvironment elsewhere, probably for its network shadowing, so that import needs a look before I touch it.

The existing jobs tests should pin this down unchanged. The delete flow in SettingsJobsTest needs Cancel to keep the row and the folder, and OK to remove both. SettingsRulesTest checks the hidden and visible delete buttons through carRow. The language switch is still observed through the shared database. If caching ever handed out a stale database, the list assertions on allDownloadCar would catch it.